The series page has no usable season cards. A season should appear as a focusable card showing its name. It should be marked when it is the chosen season and when it has been watched. CENTER on the card should choose the season. Below the card there should be a button that toggles the whole season's watched state, labelled "Staffel als gesehen markieren" or "Staffel als ungesehen markieren" depending on the current state. Without this, viewers cannot switch seasons or mark a season watched from the TV remote the way they can for single episodes.

The detail screens already draw cards through z0.y1_2.b: a click action, padding, an 8dp rounded shape, a dark 0xFF202020 background, a border colour and a text content built with DetailScreens(2, text, size, …). The episode card pairs a line with play and watched buttons in the same style. The series-page caller in FilterChipKt (ItemActionRow) needs a season card to hand its name, selected and watched flags, the onSelect and onWatched actions, the accent colour, the modifier and the composer to. The cleanest fit is a static seasonCard next to the episode card that follows the same pattern, not a new component.

The card text gets a "▶ " prefix when selected and a "  ✓" suffix when watched. Selection also shows as an accent-coloured border instead of x1.v_2.f. I keep the card at text size 18 and the caller's modifier. The watched button goes below it with its own padding (16 by 2), size 14 text, and a label that flips with the watched flag. Both buttons stay enabled and simply forward to the given Function0. A null name would print as "null", so callers probably need to pass a non-null name.

While in this composable I also fix the coroutine scope. Right now it is obtained as remember(c, null, () -> c1.t_2.q(c)). q takes the composer itself, so running it inside a remember calculation means it only runs on the first composition. That probably unbalances the composer's groups on recomposition. q most likely remembers its own scope already, so calling it directly is enough, though that still needs a quick check.

Tests should pin down the text for all four selected/watched combinations. They should check that CENTER on the card calls onSelect only, that the button calls onWatched only, and that the button label changes with the watched flag.